Remote Config is read through two separate abstractions with overlapping flags under different names, such as checkoutFlutterEnabled versus isCheckoutFlutterEnabled and algoliaExperiment versus getAlgoliaExperiment. Each has its own implementation over FirebaseRemoteConfig. Callers can't tell which one is authoritative, and a flag can drift between them. Consolidate this so RemoteConfigService is the single contract, backed by the feature-flag class. Every flag, plus fetching and initialization, should be available there, and existing callers should keep reading the same underlying Remote Config keys.

Right now RemoteConfigFeatureFlags implements FeatureFlagProvider. It has one thin getter per flag, each calling firebaseRemoteConfig.getBoolean or getString with a FeatureFlags constant, plus getValue and refresh. RemoteConfigService is a separate interface, and its doc comment names FirebaseRemoteConfigService as the implementation. It declares a partly overlapping set: isSearchEnabled, discountClubPosition, fetchConfig, initialize, getRequiredVersion, getAlgoliaExperiment, and a run of is-prefixed flags. The same concept lives under two names in two places, so callers depend on whichever interface they were handed.

I'll collapse this into one contract. RemoteConfigService stays, because the call sites I'm touching already inject it: CartCheckoutDataManager, FavoritesFragmentFactory, UpdateDialogHelper and FlutterIntegrationHandler. The interface will declare the full flag surface, and RemoteConfigFeatureFlags will implement it. The other direction would mean keeping FeatureFlagProvider and moving every RemoteConfigService consumer onto it, which costs more churn for no benefit. Where the two vocabularies clash, I'll rename the implementation's methods to the interface's existing is-prefixed names: isLandingPageClubEnabled, isCheckoutFlutterEnabled, isFlutterCatalogEnabled, getAlgoliaExperiment, isPetRegistrationFlutterEnabled and the rest. Where RemoteConfigService had an oddly named duplicate, I'll drop it and point callers at the feature-flag method instead. That means discountClubPosition becomes cartDiscountClubPosition(), isFavoritesFlutterEnabled becomes favoritesInFlutterEnabled(), getRequiredVersion becomes forceUpdateVersion(), and isNewNetworkAffiliationsEnabled becomes newApiNetworkAffiliationsEnabled().

Some members exist only on RemoteConfigService: isSearchEnabled, fetchConfig, fetch, initialize, isLoginRegNewFlow, isCyriZoEnabled, isFlutterDepartmentEnabled, isPersonalDataFlutterEnabled and isPetListFlutterEnabled. These need implementations in the feature-flag class. I'll give them private key constants in the file rather than add them to FeatureFlags. The risky part is that these key strings must be exactly what FirebaseRemoteConfigService read, or the flags will silently fall back to defaults. I need to compare them against that class before deleting it. The same concern applies to the four redirected callers. For example, cartDiscountClubPosition() must read the same key that discountClubPosition did, and forceUpdateVersion() the same one getRequiredVersion did. If the keys differ, the checkout tracking payload, the favorites screen choice and the update dialog all change behavior.

refresh currently calls firebaseRemoteConfig.i(), a member whose purpose is unclear. The doc comment says it only calls that. I'll make refresh call fetchAndActivate and fix the comment, so refresh, fetchConfig and fetch all do the same asynchronous fetch-and-activate. None of them waits for the result. Reads made right after any of them still see the previously active values, and the comments should say so. initialize maps to ensureInitialized.

Beyond this file, the RemoteConfigService doc comment has to name RemoteConfigFeatureFlags. Dependency wiring that bound FirebaseRemoteConfigService, and anything typed as FeatureFlagProvider, probably needs updating, and the two older types can likely be removed once nothing references them. That still needs a search across modules, including Flutter channel handling.

For tests, I'd mock FirebaseRemoteConfig and check that each getter reads its expected key, especially the new private-constant ones and the four redirected methods. I'd also verify that refresh, fetchConfig and fetch each trigger fetchAndActivate, that initialize triggers ensureInitialized, and that getValue passes the key through. UpdateDialogHelper should still show nothing when the required version equals minVersion, and show the dialog only when it is strictly greater.